The hibernation screen still declares the stored monsters it reads as the old party-member type. That type is being folded into the shared record that the rest of the game now uses for these entries. This controller has to follow so the project keeps compiling and behaves the same.

HibernationController reads GameData.storedMonsters in two places. One is the single-selection branch, which copies the entry's text into both titleText and subtitleText. The other is the loop over the selected entries, which sets bit 0 (value 1) in flags when source.rank is at least 7. Both declare the local as PartyMember. Across the project, the entries that carried source, status and a display string are now typed as PendingRequest. DialogManager, ObjectListReader and Character.fuse already switch to it, and DialogManager's former pm.name becomes pm.text. Once storedMonsters holds that type, these two declarations no longer compile.

The fix is only to retype the two locals. Both uses, text and source.rank, already exist on the new type, so the title logic and the rank check stay as they are. A cast or a wrapper would just preserve a type that is going away. I still need to check that GameData.storedMonsters is actually declared with the new element type. A test should pin down two things. Selecting exactly one monster puts its text into both titles. A selection that includes a rank-7 or higher monster still sets bit 0.